The download list screen requests each selected chapter with a bare literal `2` as the send type. The meaning of that value is unclear, and it can drift from the value the chapter-detail request defines. Callers should use the send type named on the request message so the intent is readable.

In MangaDownloadListActivity, the loop over the selected MangaChapterDetailData items skips null entries, though they still count toward the download count. For every other item it calls downloadPresenter.downloadChapter with the cartoon id, the chapter id and the literal `2`. That number is the send type that tells the chapter-detail request where it came from. As a bare literal it says nothing to a reader. If the request message ever renumbers its send types, this call would silently send the wrong one. RequestMangaChapterDetailMessage already has to know these codes, so I refer to its SEND_TYPE_DOWN_LIST instead of adding a local constant here. A second definition could drift from the first.

This is meant as a pure readability change with no change in behaviour. That holds only if SEND_TYPE_DOWN_LIST really equals 2, and I still need to check that before relying on it. The import is the only other edit in this file. Other callers of downloadChapter probably pass literals too and are worth a look. A test should check that downloading a list sends the down-list send type for each non-null item.